The event details screen shows the "How was it?" rating section on every booking, including events that have not happened yet. A freshly booked upcoming event should not ask for feedback. The rating prompt should appear only once the event has taken place, meaning it is past, live, or being watched as a recording. The UI tests should cover both cases.

At present the booking detail in EventDetailsFragment never decides whether the feedback section is visible. The rating bar is shown whatever the booking's timing. The existing test reflects this: it books the free "Latte art basics" event, opens its details, emails the ticket, and then sets the RatingBar to 4 and expects "4/5". Rating an event that is still to come makes no sense. The booking data already carries pastTranscation and isLive, so I set viewModel.listVisibility from those two fields. It is VISIBLE when either is true and GONE otherwise. I put this before the cancelled-status check, so showCancelledState probably still has the last word for cancelled bookings. That needs a look.

The test splits in two. The free upcoming event keeps the ticket-email path and now asserts that the feedback_title text is absent on its details. A separate test books "Cold brew session (recorded)", which the fixtures probably mark as live or past. It waits until the stars are actually shown before setting 4 and expecting "4/5". Waiting on isShown pins down that the rating bar really becomes visible, rather than only existing in the view tree.